SystemChannel builds its subscription key and its toString text through r1_2 helpers from androidx.compose.foundation. That makes a connection class depend on a UI library for plain string joining, and the code is harder to read. The key and toString output must stay exactly the same.

Right now SystemChannel passes r1_2.l(uid, "session_list_") to the BaseSubscriber constructor as its key, and its toString returns r1_2.m(uid, "SystemChannel(uid=", ")"). From how they are used, l probably appends the long after the prefix and m probably wraps it between the two strings. That is ordinary string concatenation, so I'll write it inline as "session_list_" + uid and "SystemChannel(uid=" + uid + ")". Then the import of r1_2 can go. I don't want a local helper, because Java concatenation of a long already gives the plain decimal form.

The comment points out that the key prefix is the same as SessionListChannel's, and only the container string differs. Both classes need the same inline "session_list_" form so their keys still match. The many other toString methods that call r1_2.m or r1_2.p get the same treatment. Whether any callers of r1_2 remain still needs a look. A test should check that new SystemChannel(42) yields key "session_list_42" and toString "SystemChannel(uid=42)", and also cover a negative uid.